The dialog cancel listeners hold their task under an unclear type name, c.j_2, and log through an equally unclear com.b.a.b_2. Readers can't tell what is being cancelled or logged. They should use RxJava's Subscription and the Logger library by their real names, matching the rest of the UI code.

Today EnterGameCancelListener keeps a j_2 passed to create, and onCancel logs a dismiss message through b_2.b before handing the task to SubscriptionUtils.unsubscribeQuietly. Other places show what these names mean. BaseActivity hands j_2 values to addSubscription and stores them in a composite, and SubscriptionUtils unsubscribes them, so j_2 is an rx Subscription. com.b.a.b_2 is used everywhere as the logger. I retype the field, constructor and create to rx.Subscription, and switch the call to Logger.d. That keeps the message text and the unsubscribe behaviour as they are. I don't add a wrapper or alias, because spelling out the library types is the whole point.

This can't be done in one file. The create signature changes, so every caller, including EnterGameFlow, has to pass a Subscription. The sibling listeners (SearchCancelListener, SearchDialogCancelListener, CreateRoomCancelListener) need the same retyping. I'm mapping b_2.b to debug level, but that choice should get a second look. A test should check that cancelling the dialog unsubscribes exactly the subscription given to create, and that a null or already-unsubscribed task doesn't throw.